The financing verification bottom sheet's result callback takes the simulation as an extension receiver, which is awkward to call and to implement. Its date handling also relies on an unclearly named `app.base2` helper. The callback should take the simulation as a plain parameter, matching the sibling screens, and the date should come from standard-library behaviour.

`onResult` is declared as `SimulationDetailModel.onResult()`, so callers need the model in receiver position. The body reads `creditAmount`, `monthlyInstallment` and the other fields unqualified. I am moving it to `onResult(simulation: SimulationDetailModel)` and wrapping the body in `with(simulation)`, so the existing lookups still resolve without touching each line. I declare `: Unit` because `with` returns its lambda's value. The listener interface and whatever invokes it must change to the parameter form as well. That probably means the presenter, which still needs a look. The profiling sheet's `showSimulation` gets the same treatment.

The file imports `t0` from `app.base2`, and its role is unclear. In the neighbouring screens, `v.t0(date, "/", year, null, 4, null)` is being replaced by `replaceAfterLast("/", year)`. Here I import `kotlin.text.replaceAfterLast` under the alias `t0`, so the file's calls bind to the stdlib function without my rewriting them. Renaming the calls outright would read better later. One edge case: if the string has no "/", `replaceAfterLast` returns the string unchanged by default.

Tests should check two things. The year must replace the text after the last "/". The model's fields must still land in their views when `onResult(model)` is called with a live view.